Several classes, including UploadPolicyStore, use a type called FutureFluent to chain futures. That is not the Guava fluent future type, so these call sites do not build against the library they rely on. They should use Guava's fluent future type so the async chains compile and keep working as before.

In case 0 of UploadPolicyStore, the code takes the default challenge id from the ChallengeProvider and passes it to OfflineManager.loadFormat. It wraps the result with FutureFluent.from before handing it to AsyncStepFunction3. FutureFluent looks like a swapped spelling of Guava's FluentFuture, and the file imports nothing from Guava under that name. The file already imports ListenableFuture and MoreExecutors from com.google.common.util.concurrent, so the right fix is to import FluentFuture from that package and use it for both the variable type and the from call. I could instead add a local FutureFluent alias, but that would keep a confusing second name for the same idea.

The same misspelling shows up in other classes, such as BrowseServiceWrapper, PlaylistLoader and SignInController, so each of them needs the same import and rename. Nothing changes at runtime. The real check is that the project compiles, and that a search finds no remaining FutureFluent references.